The younger-mode password screens are hard to follow. The methods that close teen mode and unlock it name their argument openSafetyState, though it holds the password the user typed. The event handler that closes the screen switches on bare numbers 100 and 102. Please make the names and event cases say what they mean, with no change in behaviour, so later edits don't misread the flow.

In this activity, closeSafetyMode and unlockYounger take a string called openSafetyState and pass it straight to mViewModel.closeMonitoring and mViewModel.startTeenagers. That value is the entered password, not a state, so I'm renaming the parameter to password in both. Nothing about the calls or the observers changes. The password-confirm activity has the same kind of problem: afterTextChanged and onInputComplete call their argument message. I'm renaming that to password too, for consistency.

onEventReceived finishes the screen when message.what is 100 or 102, with only comments hinting at the meaning. I'm switching those to EventController.OPEN_YOUNGER and EventController.MODIFY_YOUNGER and rewording the English comment to match. Other senders probably still post the raw numbers, so I need to confirm that both constants hold exactly 100 and 102. If they don't, this screen would stop closing after teen mode is opened or the password is changed. A test should post each event and assert the activity finishes. It should also check that a different event code leaves the activity open.